When someone shares or emails a citation from the social format list, the body text and the attached file are still fetched through the old PalmHelper URL helpers. Everywhere else the app's network access now goes through the sync layer's HTTP connection class. These fetches should move there too, so that all server traffic behaves the same way and the old helpers can eventually be retired.

In the social format list, the item-click path builds an ecittext URL from the category's base URL, the customer key, the pmid and either mode=html or a text format. It then calls PalmHelper.readUrl(null, url) for the email body and PalmHelper.downloadFile(fos, url) to write the share or attachment file. Other callers such as KeepDB are being moved to HttpConn.readUrlToString, and the new GCM and catalog code talks to the server through HttpConn, except GCM registration, which goes through MyFirebaseMessagingService.registerWithServerOld. This class is left as one of the last users of the PalmHelper network calls.

I'll swap in HttpConn.readUrlToString(url, false, false, null, ...) for the HTML body, as KeepDB now does. For the file I'll use HttpConn.readBinaryUrlToFileOrArray with the FileOutputStream and nulls or defaults for the remaining arguments. The URLs, logging, stripHtmlStyleStuff and the fos.close() stay as they are. The HttpConn import is needed, and PalmHelper stays imported because the file probably still uses it for other things; that needs a look. One edge case: readUrlToString may return null on failure, so I should confirm stripHtmlStyleStuff copes with null. A test should check that the email body still contains the stripped HTML and that the attachment file is fully written before it is shared.